The onGetLayoutInflater override in BaseOnBoardingDirectionsFragment uses meaningless names (var1, var2) for its parameter and local variable. Readers have to puzzle out what each one holds. It should read with descriptive names, matching the other base fragments being tidied the same way, with no change in behaviour.

The override takes a Bundle named var1 and forwards it to super.onGetLayoutInflater. It keeps the result in var2, then returns var2.cloneInContext wrapped by FragmentComponentManager.createContextWrapper(var2, this). The comment already explains the purpose: each inflater gets its own wrapper so inflated views resolve this fragment's context. The names are the only problem. I'll rename the parameter to savedInstanceState, since that is what the Bundle holds, and the local to inflater.

The method body stays a straight rename. The final modifier, the call order and the comment all stay as they are. I won't use this pass to add the FragmentContextWrapper cast that some sibling classes carry; that would be a separate change. The same renames are going into BaseArmingFragment, BaseArmingDialogFragment, BaseDraraRixFragment and BaseInjectableFragment, so the five classes read alike. No new test is needed. A compile and the existing fragment inflation tests should confirm that nothing changed.